A nearby banner that ends without being shown, either because it expired or because one was already shown that day, never releases the nearby banner queue. Later banners stay stuck behind it. When a pending banner finishes unshown, the queue should be freed so the next banner can display.

LoverOrderCallback is a shared callback, and its target decides which role it plays. It might be an order queue, a continuation, an observable holder or a per-view attribute cache. Each override casts target to the type it expects, as onReject does with OrderNotificationQueue. The banner code now reports a pending banner that ends unshown through the new BannerDisplayListener.onFinish. Nothing releases NearByBannerQueue at that point, so the queue probably stays occupied and later banners never come.

I'll have this class implement BannerDisplayListener. Its onFinish will cast target to NearByBannerQueue and call dismissBanner, the same way shown banners are presumably released. That keeps the one-callback-per-target pattern instead of adding a separate listener class. As with the other methods, calling onFinish with a different target type throws a ClassCastException, so I still need to check that the banner code only passes callbacks built around a NearByBannerQueue. A test should pin down two things. An expired banner frees the queue so the next one shows. A banner dropped because one was already shown that day does the same.